The device-logout coroutine no longer builds against the current logout repository and models. The repository's parameter names changed, and so did the fields of the logout request and of the lookup response. Some callers also have no device name to pass. Logout from the profile device list needs to compile and work again. Otherwise users cannot free a device slot.

LogoutDeviceCoroutine calls SmsDeviceLogoutRepository().logoutDevice on the IO dispatcher. It passes accessToken, plus a LogoutDeviceRequest built from deviceId, deviceName and isLogoutAll. When there is no response, or when an exception occurs, it posts a LookUpResponses with code 0 and errorMessage set to the "unable to logout device" string. Those names no longer match the API. The repository parameter is now fallbackAccessToken. The request fields are deviceId, oldDeviceId and type. The response's text field is message. So I rename each argument to match. logoutType still goes out as its string form under type, and the second device identifier goes into oldDeviceId.

Because oldDeviceId can be absent, deviceName becomes String? so callers without a name can pass null. Probably oldDeviceId is nullable. LogoutResultCoroutine already omits that field, which suggests this, but I still need to check the LogoutDeviceRequest declaration. I also need to check every constructor call site of LogoutDeviceCoroutine. A test should pin down three things: the request carries the stringified type and the device ids, a null response still posts code 0 with the fallback message, and a thrown exception posts the same.